The sport settings test does not check two behaviours users rely on. It never covers picking the location data source: choosing the phone, and then choosing none, should each be saved. It also never covers leaving the training-note editor with unsaved text: pressing back should ask first, and cancelling should close the screen without saving the new text. The test should cover both, and its description should list everything it checks, so that a regression in either flow fails the build instead of going unnoticed.

The settingsAndNote test in SportSettingsTest already covers a lot. It checks that the heart-rate alarm wheels store a sorted range shown as "min~max" and that the skip switch is stored. It opens ChooseSportModeActivity and stores a distance target, and it checks a zone picker and a lap column editor whose last stored entry is hidden. It then saves a training note for record "run-1", waits until the note is marked uploaded, and confirms that a local edit is replaced by the server copy on loading. Two things are missing. One is the location data source row. The other is the note editor's guard when the user presses back with unsaved text. The Javadoc describes only part of what the test does, so I'll rewrite it to list every check.

For the location source, I drive the real UI on the existing settings activity. I click mi_data_source_location, take the latest dialog from ShadowDialog, set its WheelView, and press bt_sure. The phone's address comes from ManDeviceBean.getPhoneDevice(app).getAddress(). I'm assuming the phone sits at wheel index 0 and "none" at index 1. That ordering is worth confirming in the picker's setup before I rely on it. I loop over the phone address and then the empty string, so the second pass proves that clearing the source also gets stored. After each confirm I read ManBinderManager.getInstance().getSportDataSourceBean().getMac(SportDataSourceEnum.location). "None" might be stored as null or as an empty string; I don't know which, so I treat null as "" before comparing. That keeps the test about the observable choice rather than the storage format.

This needs imports for ManDeviceBean and SportDataSourceEnum. ManBinderManager, WheelView, Dialog and ShadowDialog are probably imported already for the other checks, but I'll verify each one at compile time.

For the note flow, I first tighten the existing part. After the upload wait, I assert right away that note_info is "easy pace", so the saved text is pinned before anything else touches it. Then I hand the same record back through appSaveBeanManager.setSportNoteBean, the way the detail page does. I build a second SportHistoryNoteActivity and type "hard" into edContent through the binding helper. Then I call onBackPressed. The activity must not be finishing at that point, which shows that it asked instead of leaving. Clicking bt_cancel on the latest dialog should then finish it. The existing "easy pace" assertion that follows becomes the proof that cancel threw away "hard" instead of saving it. I'll add a short comment before the note section as well, since the method is long.

Some edge cases need care. ShadowDialog.getLatestDialog has to return the note's confirm dialog, not the earlier source picker. That holds because the picker is shown and dismissed first, and the new dialog is the most recent. The cancel path may also start an upload; if so, it must not change the text. The later server-copy step relies on the stored note staying "easy pace", so running the back flow before it keeps that step valid.

The test should pin down four things. Each location choice, phone and then none, is stored. Back with unsaved text does not finish the editor at once. Cancel finishes it. The stored note still holds the last saved text, "easy pace". Nothing outside this test file needs to change.